Font rendering crashes when the device has no external storage mounted: the renderer assumes an external cache folder always exists. On such devices it should still render text and keep its cache in the app's own cache folder.

When FontRenderer gets its context, it sets mCacheFolderPath from getExternalCacheDir() and at once logs its absolute path. That call returns null when external storage is unavailable, so this fails before any text is rendered. The fix I want is a fallback to getCacheDir(). I prefer it to skipping the cache, because the rest of the class still reads and writes its cache files in that folder. Nearby, the cleanup of stale .frt and .frd files builds a File from the bare name and checks a condition that looks inverted. It should resolve names against mCacheFolderPath, so that needs a look too.

For the test, I wrap the test context and return null from getExternalCacheDir. Then I render a texture and assert it has a positive width. I also assert the app cache folder holds the same two entries the existing cache test expects.